After a TimerHeartBeat is stopped, calling startBeat again fails with an IllegalStateException instead of restarting the heartbeat. The heartbeat should be restartable any number of times on the same instance, so that stop-then-start cycles work without rebuilding the object.

Right now timerTask is a field initialized once with an anonymous TimerTask. startBeat creates a fresh Timer, inside a synchronized block on TimerHeartBeat.class and only when timer is null, and schedules that same task on it. A TimerTask can only ever be scheduled once, so the second startBeat after a stop hands an already-used task to the new Timer, and the schedule call throws. Creating a new Timer alone does not help. The task object itself is the thing that cannot be reused.

The fix is to build a new TimerTask right where the new Timer is created and schedule that one. I keep timerTask as a public field because other code probably reads it or cancels it. That needs checking, because the field is now null until the first start. I also need to check that stop cancels the old task or timer and nulls timer. Otherwise the null check blocks the restart. The started flag now lives in each new task, so it resets on every start, which seems to be what we want. A test should run start, stop, start on one instance, expect no exception, and confirm that processNextCommand ticks resume.